The Box2D tuning numbers are hard-coded across the physics code. The world step uses literal iteration counts (8 velocity, 3 position). The pixel-to-world factor of 32 is repeated in every entity and renderer. Changing any of them means hunting down every copy, and a missed one puts physics and rendering out of sync. These values should be defined once and shared.

Right now BoxWorld's update sets gravity and then calls world.step(delta, 8, 3), with a comment explaining the two numbers. Those iteration counts are tuning knobs that belong with the other physics constants. The same goes for the divide-by-32 that appears in BoxBody, BasePanel, MainPanel, FinishPanel, Hole, Obstacle and the 2D renderers. I'm moving them into a shared PhysicUtils class under Tools.Resources and pointing every site at it. I'm also putting the hole size behind GameAttr.RECT_SIZE.

I'd rather do this in one sweep than only fix BoxWorld. Partial migration leaves two sources of truth. Behaviour must not change, so the constants have to hold 8, 3, and 32. PTM_RATIO should probably be a float: the old code mixed 32 and 32.0F, and getRegionWidth() and getRegionHeight() return ints, so I'll check that no integer division creeps in. A quick test should confirm that a known pixel position still maps to the same world coordinates (64 becomes 2) and that the step still advances as before.